The play buttons in the music selection list set their idle text colour with a bare -1, and one spot needs a comment to say this means opaque white. The code should state the colour plainly, so the idle state reads clearly without explanation.

Three places in the MusicSelectionActivity adapter reset a row's button to the idle state. They set the text to R.string.play and call setTextColor(-1). The first runs while binding when nothing is playing. The second runs in the click handler after stopping and releasing the player. The third runs in the completion callback, where the player is released and isPlaying is cleared. Only one of the three carries a comment saying -1 is 0xFFFFFFFF, opaque white. The others leave the reader to decode it. I'll use Color.WHITE at all three sites. It has the same int value, so behaviour does not change and the comment becomes redundant.

Color probably needs an import of android.graphics.Color, and I should check that it is there. A matching cleanup elsewhere swaps a raw SDK level, 24, for Build.VERSION_CODES.N, which fits the same aim of naming magic values. A test only needs to confirm that an idle row still shows white text after stop and after the song completes.